Several places work out a file's extension by hand-rolled index arithmetic on the last dot. It needs a long comment just to explain the no-dot case. I want it expressed plainly, with identical results, so attachment image/PDF detection stays correct and readable.

In the feedback detail adapter, the attachment name `s` goes through `s.substring(s.lastIndexOf(".") + 1, s.length)` and is then lowercased with `Locale.getDefault()`. That works, but it only handles a name with no dot because `lastIndexOf` returns -1 and the start becomes 0. The comment has to spell that trick out. I'll switch to `substringAfterLast(".")`. Its default missing-delimiter value is the receiver itself, so a name without a dot still yields the whole name. The image-format comparison against the `AppConstants` values then sees exactly what it saw before. With that, the comment drops the index explanation.

The edge cases match too. "scan.PNG" gives "png" and "report.v2.pdf" gives "pdf". A trailing dot, as in "file.", gives an empty string either way, and a leading-dot name like ".png" gives "png". The same pattern appears in the other feedback adapters and in the compression and extension checks in `AppUtils`, so I'll convert those alike and keep each one's casing behaviour as it is. A small test should pin those inputs, including the no-dot name.